The category audio and video lists page incorrectly: the page number and page size appear to reach the API in each other's places, so screens get the wrong number of items and the wrong page. Both category requests should send page size and page number in the order the API expects.

Today getAudioCategoryMessage and getVideoCategoryMessage take (page, limit) and pass them in that order to mAppRepository.getCategoryAudios and getCategoryVideos. The remote data store's matching methods take per-page first and page second before calling getMessagesByCategory, and the repository probably passes the values straight through. So the page number fills the per-page slot and the limit fills the page slot. Both are ints, so the compiler does not catch the mix-up.

I could swap the two values only at the repository call and keep the public signatures. I prefer to reorder the view-model parameters to (limit, page) so they match the repository and data store all the way down. The same fix is being made in the other list view models. Every caller of these two methods still needs a look and must be reordered, because an unchanged call compiles and swaps the values silently. A test with a mocked repository should check that getCategoryAudios and getCategoryVideos receive the limit first and the page second.